The app's server address is written into every network call and image URL, in the hazard screens, the adapters and the camera fragments. Both backend services, on ports 8083 and 8084, sit behind one fixed host. Pointing a build at a different server, such as a staging or local machine, means editing dozens of string literals across many files, and missing one leaves that screen talking to the wrong backend. We want the host to be configurable in one place. Builds that don't configure it must keep today's address, ports and paths exactly.

Right now every request in this activity builds a full literal URL. The GetYinhuaninfo call and the uploaded-image URLs go to the service on port 8084. The UserServlet calls for "zhenggaitupian" and "yinhuanxiangqing" go to port 8083. Image paths from the server are only prefixed when they don't already start with "http", and otherwise they are passed to Picasso unchanged. The same pattern repeats in YingHuanSolverActivity, YingHuanEvaluateActivity, ShowHomePageAdapter, SolverImgAdapter, EvaluateMyCameraFragment and more places. So the real problem is duplication: the host is spread across the codebase with no single point of control.

The code itself suggests two ways to centralise this. One is a base-URL constant per service. The other is a single override point for the host alone. I want the host to be the only thing that varies. The ports and context paths differ between the two services, and keeping them visible at each call site keeps every call readable and the change small. So I'm adding a static helper, AppContext.host, which takes the current default host and returns the configured one. It probably falls back to the default when nothing is set.

AppContext is already used in YingHuanEvaluateActivity through AppContext.mContext, so it is the natural home for the helper. Files that don't import it yet need the import. Each call site passes the same default, so behaviour is unchanged until someone configures an override. Passing the default at the call site, rather than hiding it inside the helper, also keeps the old address easy to find in each file. How the override is stored or set still needs a look when I write the helper. It must be readable from adapters and fragments that have no activity context of their own.

There are a few edge cases. The "startsWith http" branches must stay untouched, because absolute image URLs from the server should not be rewritten. Both ports share one host, so a single override moves both services together. I believe that matches how they are deployed, but it is worth confirming. The helper must not return null or an empty string, or the URLs would turn into "http://null:8084/…". It also has to be ready before the first request, which for activities and adapters probably means application start. Every remaining literal occurrence in the files I'm not editing here has to be converted too. A search for the old host string should find nothing outside the helper's callers.

A test should check that, with no override, the URLs built for GetYinhuaninfo, UserServlet and the upload prefix are exactly the old strings. With an override set, the host should change while the scheme, the 8083 or 8084 port, the path and any appended image name stay the same. Absolute "http" image paths should pass through unchanged either way.